Several screens and background jobs read members of the player view model that it does not have: the film and series catalog store, a search counter, the search indexes for the series and film lists, a position clock for polling, an error flow for failed detail loads, and names for the selected series. Selecting a film is also split across separate flows, so completing its details does not reach what the screen shows. The view model should expose what these callers expect, and each selection should be one flow under every name callers use, so a selected film or series shows its loaded info.

Today the constructor creates resumePosition and selectedMovie as two independent Q3.x_2.b(null) flows, and a third flow, pendingStream, exists elsewhere in the class. Whoever seeds the selection with (item, null) writes one flow, whoever completes it with the info writes another, and selectedMovieState watches a third, so the detail view never sees the completed film. The series side has one flow, selectedSeries, but callers probably also reach it as subtitleLanguage and pendingSeries, and those names do not exist. The same is true of vodStore/library/store, retryCount, seriesGroup, defaultGroup, clock and playbackError, which DismissAction, PagingLoadEffect, SearchListLambda, PollingUpdater and the timed fetch jobs refer to.

I want aliases, not new state. resumePosition and selectedMovie become pendingStream itself, and subtitleLanguage and pendingSeries become selectedSeries. That way a write through any name is seen through every other name, and resumePositionState and selectedMovieState wrap the same flow. playbackError is the existing message flow, so a failed detail load appears as the toast. The three catalog names point to one CatalogStore, which keeps one load per kind and skips an unforced reload within 12 hours. Three stores would run duplicate loads. clock is a small inner class whose source is itself, so clock.source.now() returns player.player.v() at call time. Adding copying or syncing between separate flows would be more code and could still race.

Order matters. The new assignments in the constructor depend on pendingStream, message and selectedSeries already being assigned, so I need to confirm where pendingStream and message are set. The vodStore initializer passes settings to a constructor that expects a PlaylistRepository. That probably works only if settings really is that repository and is available when field initializers run, and I still need to check this. PositionClock reads player lazily, so it is fine as long as polling starts after construction. Other files change with this one: UserPrefs gains store, resumeMap, recordEpisode and saveList under the names the view model calls, and CatalogStore is added next to CatalogLoader.

A test should pin down these identities. resumePosition, selectedMovie and pendingStream are the same object, subtitleLanguage and pendingSeries are selectedSeries, playbackError is message, and vodStore, library and store are one instance. Seeding (item, null) and then completing the film should show the completed value in selectedMovieState. clock.source.now() should match the player position. Unforced catalog loads within 12 hours should be skipped, and a second load while one is active should be ignored.